The star-style lock view misbehaves in several ways. If the view does not sit at the parent's origin, its size and centre come out wrong, because the layout bounds are read as if they were width and height. A tap on the centre handle with no drag can fire whatever target happens to lie under a stale position from an earlier gesture. A cancelled gesture, for example one stolen by a parent, still triggers an action when it should only snap back. Dragging past the radius also puts the handle off the circle. The view should lay out correctly at any offset. Release should act only on the current gesture, cancel should only reset, and the handle should stay on the radius circle in the drag direction.

In onLayout, when changed is true, the view stores r as mWidth and b as mHight, and mScreenHalfWidth is derived from mWidth. Those parameters are edges in the parent's coordinates, not sizes, so any nonzero l or t inflates the computed size and shifts the centre. The fix is r - l and b - t, and the comment that claims r and b are width and height has to go with it. StarLockView2 has the same layout code and needs the same change.

On touch, onInterceptTouchEvent sets mTracking when the down lands in mCenterViewRect, but it never updates mx and my. Those fields are only written by the move handler, so an UP with no MOVE in between calls doTriggerEvent with coordinates left over from the previous gesture. I will seed mx and my with the down point. ACTION_CANCEL currently falls through to the same doTriggerEvent as ACTION_UP, so a cancelled drag can fire a target. I will keep the shared case so mTracking is still cleared for both, branch on the action, and have cancel call resetMoveView only. I could split the case labels instead, but sharing the reset of mTracking reads more clearly. StarLockView2 gets the same two touch fixes.

The clamp in handleMoveView is the subtle bug. When k exceeds Radius, x is rescaled first, and then y's scale factor is recomputed with the already-clamped x. That gives a different distance and therefore a different factor, so the point ends up off the circle and off the drag ray. k already holds the distance measured from the original point, so scaling both offsets by Radius / k keeps the direction and lands exactly on the circle. I also notice that k measures from mCenterView.getTop() + mCenterViewWidth / 2, while the clamp uses mHalfCenterViewWidth. These are probably equal, but I should confirm it.

Tests should check several things. With nonzero l and t, the computed width and half width should be correct. A tap without a move should call doTriggerEvent with the down point. A cancel should reset the handle and never trigger. A far drag should clamp to a point whose distance from the centre is Radius, along the original direction.